Two local variables in the receipt-text builder have names that say nothing about what they hold, and that makes the code hard to follow. The loop that reads options.cfg looking for the OP_RIC entry uses one variable for each line it reads. The block that works out the human-readable "TIPO DI DOCUMENTO" description from the supply record uses another. I want both renamed so their purpose is obvious to the next reader, with no change at all to what the receipts print or how the options file is read.

Right now the options reader opens options.cfg with a RandomAccessFile and loops over readLine into a variable called sripeti. When a line contains "OP_RIC:", it takes the text after the first space, passes it through controllaCaratteriFinali, and stores it in primo, so the last matching line wins. The variable is only ever one line of the file, and the name sripeti doesn't say that. I'll call it riga, plain "line", which matches the Italian naming used elsewhere in the class.

The second variable, splita, is more misleading. The name hints at a string split, but what it actually holds is the declaration model description. It starts as the three-character code at positions 27–30 plus "/" plus the year suffix at 30–32. Then a chain of comparisons on that code swaps in fuller text: AS1, UNI with and without the flag at 224–225, IVA with the flag, IRA, U50, U60, U61, 77S, 770, the SCP and SC prefixes, and IVC. If trasformaStringa throws NumberFormatException on the year suffix, it falls back to the raw substring 27–32. The result ends up on the "TIPO DI DOCUMENTO" line. modDich ("modello dichiarativo") says exactly that.

I thought about going further, for example pulling the repeated input.substring(27,30).toUpperCase() into its own variable, or moving the model mapping into a helper method. Either would be a real behavioural-risk refactor mixed into a naming cleanup. The ordering of the SCP check before the SC prefix check also matters, and I don't want to disturb it while renaming. So this stays a pure rename: no expressions, branch order, substring bounds or literal strings change. The "Unico/20" and "\n" line-break fragments stay byte-identical.

Both variables are locals. sripeti lives inside the try around the RandomAccessFile, and splita is declared just before its try/catch, so nothing outside those scopes can refer to them. I do need to make sure every use moves over: the declaration, the default assignment, each branch, the catch fallback, and the later concatenation into cost for the "TIPO DI DOCUMENTO" line. I also need to check that neither riga nor modDich already exists in the enclosing method, or the compiler will either complain or, worse, the new name will shadow a field of the same name. The surrounding method uses names like st5, data2, cost and primo. I'll still search the method body and the Ricevuta14 superclass's fields before settling on these names.

There are no edge cases in behaviour, because the semantics are unchanged. The existing quirks stay as they are. The year must parse as a number or the raw code is shown. A missing space in the OP_RIC line makes substring start at index 0. These are outside the scope of a rename.

A test should pin down the output rather than the names. Feed a few representative input records through the receipt generation: a UNI record with the flag at 224–225 set to "1" and one without, an SCP record, and a record with a non-numeric year. Check that the "TIPO DI DOCUMENTO" line is identical before and after. Separately, check that an options.cfg with two OP_RIC lines still yields the value from the last one.